A sync source filter built as a LogicalExpression wrapping QueryFilters does not work: the filter's items are read and written under a field name the type does not use. The sync should keep only the matching rows, and validation should refuse a filter on a missing column.

Today `getLogicalExpressionOrFilterOrSearch` and `setLogicalExpressionOrFilterOrSearch` pass the literal "logicalExpressionOrFilterOrSearch" to `getList`/`setList`. The LogicalExpression data type is being given declared fields, an operator and a list of variants. The items field is named with one literal name containing pipes, "logicalExpression|filter|search". With the old literal, the wrapper probably reads nothing and writes to a field the type does not have. I could just retype the literal with pipes, but then the name would live in two places. Instead I point both accessors at `LogicalExpressionConstants.LOGICAL_EXPRESSION_OR_FILTER_OR_SEARCH`, so there is one source of truth.

One catch is that this is a compile-time String constant. Using it from here probably inlines the value and does not run `LogicalExpressionConstants`' static initializer, which is where the fields get registered. That is why `TypeServiceImpl` touches both types' `QNAME` in a static block before anything asks for them. QueryFilter gets the same treatment for field, operator and value.

The test should pin down two things. First, a filter `qty > 5` syncs only pids 2 and 3. Second, the same filter on a non-existent "quantity" column makes validation throw `SourceFilterInvalidException` with a `MISSING` mismatch.